The repository root model uses names that do not match what they hold. The field and accessor called "branch refs" actually hold the merge heads and the pending merge message. The method `isCloned()` actually reports whether the index has unmerged entries. Anyone reading the commit-message code sees `getBranchRefs().getMergeMessage()` and has to dig to learn what it means. A caller could also trust `isCloned()` to mean clone status and get it wrong. I want these accessors named for what they return, with every caller and the factory contract updated to match, and no change in behaviour.

`RepositoryRoot` keeps a `@NotNull MergeHeads` in a field named `branchRefs`. The field is built from the list of heads and the merge message read from the repository. `getBranchRefs()` exposes it. A second method, `isCloned()`, is final and returns the `unmerged` flag. The constructor arguments set that flag from `indexInfo.isUnmerged()` in the full path and from `false` in the partial path. In the refresh path that rebuilds a root from `base`, it comes from `indexInfo != null && indexInfo.isUnmerged()`. None of this has anything to do with branch refs or cloning, so both names mislead.

The harm is in the callers. `CommitMessageStore.getDefaultCommitMessage` and `CommitController` both call `getBranchRefs().getMergeMessage()` to prefill a merge commit message. That reads as if the message were tied to branch references. The `isCloned()` name is worse, because it hides a real state flag behind a word that suggests something else. Someone writing a new feature might branch on it to tell fresh clones apart and quietly get the conflict state instead.

I plan a plain rename. The field, the constructor parameter, the local variables and the getter all become `mergeHeads`. `isCloned()` becomes `isUnmerged()`. I could keep the old methods as deprecated aliases, but that keeps the confusing names alive. The callers I know of are few, so I would rather update them in one go. The `RepositoryRootFactory.createRoot` parameter and the lambda parameters in the two factory lambdas, which feed `createRoot` and `createRootImpl`, also get the new name. That changes nothing at runtime, but it keeps the factory contract readable next to the constructor. The local in `createRootImpl` and the one in the refresh method that rebuilds from `base.branchRefs.getHeads()` and `gitRepository.getMergeMsg()` are renamed the same way. The comment there, that the head list comes from base and only the message changes, stays true.

Behaviour has to stay the same, and these are the places to watch. The refresh path must still reuse the heads from `base` and take only the new merge message. The partial-root branch must still pass the merge heads along with a null branch state and `StatusFiles.empty()`. The argument order is where a rename like this could go wrong. The constructor takes the merge heads between `branchState` and `reflog`, and every call site must keep that position. Because `isUnmerged()` stays final, no subclass override breaks. Any subclass or caller that still uses `isCloned()` will fail to compile, which is what I want. I still need to search the whole project for other uses of `isCloned()` and `getBranchRefs()`, since I only know some of the callers for certain.

The other updates are the two callers in `CommitMessageStore` and `CommitController`, the factory interface parameter, and the repository root test. The `String branchMessage` local in `CommitController` keeps its name for now, since it is local and harmless. Any other implementations of `RepositoryRootFactory` probably only need their parameter names adjusted, if anything.

For tests, the existing merge scenario in `RepositoryRootTest` should switch to `getMergeHeads()`. It should still assert that the heads contain the merged commit id and that the merge message is non-null while the repository is in `MERGING`. I would also add an assertion that `isUnmerged()` is true in that conflicting state, where `a.txt` is reported as `CONFLICTING`. That pins the renamed method to its real meaning, not to the old misleading one.